The record screen shows the user's coin and cash totals, but it never loads the welfare figures, so those totals can be stale or missing. When the screen opens, it should fetch the current welfare info and show the coin and cash amounts.

Right now RecordActivity observes recordsResult and summaryResult from its viewModel. At load time it calls loadRecords(tabIndex) and loadSummary(), and never asks for welfare info. The coin and cash fields on this screen therefore never reflect the user's balance. The viewModel probably already exposes welfareResult and loadWelfareInfo(), though I still need to check that they exist and are wired to the right endpoint. I want to observe welfareResult with a ResultObserver whose success, error and loading lambdas are empty. The actual handling goes through ResultDispatcher2(this, 11). That matches how the dispatcher already serves other screens, and it keeps the binding writes in one place. The alternative would be inline lambdas in the activity, which would duplicate the MineFragment-style handler.

The dispatcher branch for kind 11 currently writes to welfareRecordGold and welfareRecordCash. It has to target coinText and cashText instead, which I believe are the ids in ActivityGoidRecordBinding. That still needs a look at the layout. That branch only updates a field when coinNum or cashNum is above zero, and it only runs when data is non-null and code <= 0. It shows cash as cashNum / 100.0f, and a zero balance keeps whatever text is already there. A test should pin down that a successful response with positive values updates both views, cash being divided by 100. It should also check that zero values leave the text as it was.